Building a VideoFrame2 today means passing a session UUID and an int flag, or spelling out the rotation and a null session by hand. Callers that only have a format, a timestamp and planes need a short way to build an unrotated frame with no session.

Right now VideoFrame2 offers two paths. One is the full constructor that takes format, timestamp, planes, rotation and session id. The other is the constructor that takes a UUID plus an int. That one always uses VideoRotation.ROTATION_0 and drops the UUID to null when bit 0x10 of the int is set. A caller with no session therefore has to invent a flag value or pass the rotation and null explicitly. Other code being reworked around this class, probably the local image path that builds frames, wants the simpler form.

I'll add a three-argument overload that delegates to the full constructor with ROTATION_0 and a null session. That matches what the flag constructor yields when bit 0x10 is set. I'm not reusing the flag path with a magic int, because that hides the meaning. The overload keeps the AppException2 throws clause, since the delegated constructor may validate and throw. A test should check that the overload gives rotation ROTATION_0 and a null sessionId. It should also check that the result equals a frame built through the full constructor with the same arguments, so equals and hashCode agree.